In the multi-select share screen's grid, a selected story share group (uin type 100002) should display a head picture built from its members. Today the adapter calls the share-group cover helper through nested-class references that no longer match how the story boundary and controller classes are exposed. The grid needs to resolve these again and keep showing the correct group picture.

For items of type 100002, GridViewAdapter checks whether the item is a StoryMultiSelectController.StoryShareGroupSelectedItem. If it is, it sets the image background to StoryDepends.StoryShareGroup.createCoverDrawable(headerUnionIds). The story boundary's share-group helper is now a top-level class named StoryDepends$StoryShareGroup, and its one static method is getGroupHeadDrawable(List). That method asks the ShareGroupIconManager, registered with SuperManager under 25, for the icon. The controller's selected-item type is likewise referenced as StoryMultiSelectController$StoryShareGroupSelectedItem by the new subscriber and bind runnable, so this file should use that same name.

I will import StoryDepends$StoryShareGroup in place of StoryDepends. I will also switch the instanceof check, the cast and the call to the dollar-form names and getGroupHeadDrawable. I won't add a local wrapper, because the boundary class already encodes the manager lookup. The helper passes a null key when headerUnionIds is null, so a group with no header ids is handled there. How ShareGroupIconManager treats a null list still needs a look. The 100003 branch and the fallback branch stay as they are. A test should check that a share-group item of type 100002 gets the drawable from getGroupHeadDrawable, and that a plain 100002 item gets no background.